The device home screen test only checks that the EQ, mic and multi items are shown. It never checks that the grid actually lays them out in two side-by-side columns. A layout that stacks them in a single column would still pass. The test should catch that.

Today the test in DeviceHomeActivityTest asserts isShown() on item_mic and item_multi, and asserts that item_more is not shown. It then moves on to the OTA row and the ENC/EQ reads. isShown() only means a view is visible in the hierarchy, so a broken grid would still pass. That could be a single column or zero-width cells. The comment I want is that shown items sit in two columns.

I use the views' measured geometry, not a screenshot or a pixel check. I require item_eq to have a non-negative left and a positive width, so it is really laid out. I also require item_mic's left to be at or beyond eq's right edge. That assumes eq and mic are the first pair in one row, which I should confirm against the grid's item order. Using >= allows adjacent cells with no gap. The check is purely positional, so it adds no waiting or device dependency.